The sign-in screen's data-binding class doesn't line up with the screen it serves. Several view fields have names that don't match what they hold: the rule and info buttons, the integral and day texts, the poster image and the all-rewards button. The implementation sets its click handler through a method that the base class doesn't declare. There is also no way to read back the view model or click handler once they are bound. I want this binding consistent and readable, like the other screens' bindings, so the sign-in activity can build on it and query its bound state.

Right now ActivitySginInBinding declares view fields named backButton, helpButton, titleText, shareButton, headerImage and ruleText. Its constructor copies each parameter into the matching final field. The sign-in screen probably refers to these views as a rule button, an info button, an integral text, a day text, a poster and an all-rewards button, so the current names mislead anyone reading or using the binding. The base class declares an abstract setClickHandler. ActivitySginInBindingImpl, though, overrides setListener and stores into fields called viewModel and listener. Its setVariable routes BindingIds.listener to setListener, and its executeBindings and click callbacks read this.viewModel and this.listener. The abstract method and the override don't match, and nothing exposes the bound values to callers.

I'll rename the six fields, and the matching constructor parameters, to ruleButton, infoButton, integralTextView, allRewardsButton, posterView and dayTextView. headerLayout, divider, rewardList, contentLayout and allRewardsText keep their names. The parameter order stays the same, so positional constructor calls are unaffected. Anything that reads the fields by name does need a look and an update. I'll add getViewModel and getClickHandler on the base class, returning mViewModel and mClickHandler. That is the same pattern I'm applying to the order-detail, pay-success, pre-payment, input-address and surprised-mall bindings. I'd rather keep the getters on the abstract class than have each activity hold its own reference: the binding is already where these values are stored.

In the Impl, the setter becomes setClickHandler, and the internal field names become mViewModel and mClickHandler so that the getters see what the setters wrote. The variable id BindingIds.listener stays as it is. Only the method it dispatches to changes. executeBindings and both click cases, positions 1 and 2, must read the renamed fields. The click paths already check for a null handler and then do nothing, and that behaviour has to survive. A new Kotlin base activity for the sign-in screen will be typed on this binding, so these names are what it and its subclasses will compile against.

A test should check the following. After setVariable with BindingIds.listener, getClickHandler returns the same handler object. setViewModel followed by getViewModel returns the same instance. Both getters accept and return null. A click at position 1 or 2 with no handler set does nothing. The constructor should also put each view into its renamed field, in the same order as before.